Diagnostic messages across the app, such as MQTT events in the live room, network request results and errors, and video recording completion, are logged through LogUtils.c. These lines should be logged at error level instead, so they show up when logs are filtered.

Right now LiveRoomActivity logs each incoming MqttBean in mqttEvent, and each MqttChatBean in mqttChat, through LogUtils.c under the "mqttEvent" tag. The same c call is used in the observers' onNext/onError, in BeanNetUnit's guard messages, in ThrowUtil and in ShortVideoRecordActivity. The level c maps to is unclear from its name. The wanted outcome is that these lines appear at error level, so I am switching every such call to LogUtils.e with the same arguments. I am not adding a new wrapper or rerouting through TXCLog, because LogUtils.e is already a plain drop-in.

Nothing else in these handlers changes. The msgType branching in mqttEvent and the handleMsgLive call in mqttChat stay as they are. I still need to check that LogUtils.e accepts both the tag-plus-message form and the single-string form used elsewhere. The change only touches logging, so a test just needs to pin down that the MQTT handlers and the observers behave the same and emit at error level.